The browser-statistics data service and the request-analysis pipeline should read and write browser counts in the CloudAnalytics content context. They should use the same "analysis-statitics-browser" collection, so that the counts the pipeline records are the ones the data service reports.

Right now BrowserStatiticsAbstraction injects a BrowserStatiticsBO as its browserBO, and RequestAnalysisBO does the same. I want both to use a counter tied to the CloudAnalytics content context. So I'm adding a small BrowserStatiticsRequestBO. It extends BrowserStatiticsBase, takes a MagicContentBF qualified with @ContentContext(context = "CloudAnalytics"), and keeps the base class's default collection. I'm making a new named bean rather than editing BrowserStatiticsBO, because other code may still depend on that class's binding, and I haven't checked every caller yet. Swapping the injected type in both places keeps the writer and the reader on the same store.

In this file only the import and the field type change. The subclasses probably reach browserBO through the accessor, and that should keep working if it returns the base type, but I need to check it. Platform gets the same treatment in RequestAnalysisBO. A test should check that a browser count from RequestAnalysisBO shows up through the data service.